In ChatMessageDispatcher, a chat message with an unknown or unhandled ttype adds no zones. The code then drops the trailing '|' from an empty buffer and crashes with StringIndexOutOfBoundsException, which the JSONException handler does not catch. Any failure also leaves stale zones in the buffer that leak into the next message. Such messages should be processed without crashing, and each message should start with an empty buffer.

Right now the switch on ttype appends zones to broadcastBuffer, and case 5 has no break, so it falls into default. After the switch I unconditionally call sendUpdateBroadcast with broadcastBuffer.deleteCharAt(length - 1). When no zone was appended, length is 0, so deleteCharAt(-1) throws StringIndexOutOfBoundsException. Only JSONException is caught, so that runtime exception escapes the dispatcher. Separately, broadcastBuffer.setLength(0) sits at the end of the try body. Any exception thrown earlier skips it, and the next message inherits old zones.

I'll guard the broadcast with broadcastBuffer.length() > 0 so an empty zone set sends nothing and the code goes on to vibrateIfNeeded. I could instead catch StringIndexOutOfBoundsException or a broader exception, but that would hide real bugs and still leave the buffer dirty. I'll move the reset into a finally block so it runs on every path: a normal return, a caught JSONException, or an uncaught exception. Tests should check three things. An unknown ttype sends no update broadcast and does not throw. A known ttype still receives the '|'-joined list without a trailing '|'. After a message that throws JSONException, the next message's broadcast contains only its own zones.